The toy selection screen holds the chosen toy IDs in a list called songList. Its send methods are named loadSongs, selectSong and reloadList, though they actually send music, a listen command, or a qvoice message. These misleading names make the code hard to follow. Rename them so they say what they do.

In ToyListSelectActivity, songList holds the IDs of the toys the user has ticked. The item click listener adds or removes the tapped toy's ID from it and enables confirm only while it is non-empty. The ID and qvoice send tasks loop over it, and the music task passes it whole to sendGroupMessagesAsync. Nothing in it is a song, so I am renaming it to selectedToyIds. I am also renaming loadSongs, selectSong and reloadList to sendMusic, sendListen and sendQVoice, to match what ToyListClickListener calls for each listType. selectSong's parameter really receives listTime, so I am calling it minutes.

This is only a rename. Behaviour has to stay exactly the same. Toggling still goes through contains/remove/add, and the confirm check stays at size() > 0. I also keep the quirk where sendListen and sendQVoice post message 0 first but sendMusic does not. Every use in the listener and the three tasks has to be updated, and the comments that mention the old names too. I should probably search for any other users of songList, such as the adapter. A test should check that tapping an item twice clears the selection and disables confirm, and that each send goes to the selected IDs.